The interpolator and the ARGB color evaluator both borrow a linear blend helper from an unrelated grab-bag class of report and string statics, under an opaque one-letter name. The blend should live with the other shared utility helpers under a descriptive name. Results must stay identical.

Right now VPInterpolator's tail branch (value * 8.0f not below 1.0f) calls androidx.activity.result.a_2.c(1.0f, exp(1 - 8v), 0.63212055f, 0.36787945f), which computes (a - b) * c + d. ArgbEvaluator uses the same call for each of its linearised a, r, g and b channels. The class a_2 is documented as report parameters, string building, a search-index row step and a linear blend, so the blend sits among unrelated statics, and "c" says nothing at call sites. The fix is to move the function to LogMessageBuilder in the shared util package as lerp, keep the argument order and formula exactly, and update both callers.

Keeping the same four-argument (a - b) * c + d shape means no argument has to be reordered, and the curve stays bit-for-bit the same. Once nothing calls a_2.c, I delete it and trim its class doc. Other files may still call a_2.c and need a search before it goes. A test should check that lerp matches the formula, that VPInterpolator is continuous near value = 0.125, and that ArgbEvaluator gives the start color at fraction 0 and the end color at fraction 1.